BaseNetworkViewModel subscribes to the network status LiveData with observeForever and never unsubscribes. Each cleared view model therefore stays referenced by the LiveData and keeps receiving updates, so instances leak. Observation should end when the view model is cleared.

Right now observeNetworkState fetches the LiveData from networkStatusUseCase and passes an anonymous lambda to observeForever. That lambda writes into the networkStatus AtomicInteger. Because observeForever has no lifecycle owner, nothing ever detaches the observer. The lambda captures the view model, so the LiveData keeps every instance alive after it is cleared. I can't call removeObserver today because there is no reference to the observer object. So I'll build an explicit Observer<Int>, register it, and keep a closure that removes that same observer from that same LiveData. Then I override onCleared to invoke the closure, null it out and call super.

A closure is handier than separate fields for the LiveData and the observer. The init block still starts observation at construction. Nulling the closure keeps a second onCleared from doing harm. A test should check that after onCleared the LiveData has no observers, and that later emitted values leave networkStatus unchanged.